The size filter that turns a Compose packed size into a Coil request size is written in terms of unclear identifiers (l9.a_2, l9.a_2.b_2.a, gl.a_2.b). Because of this, it is hard to see what the width and height become. The code should say plainly that finite dimensions become rounded pixel counts and infinite or NaN ones become undefined. The behaviour must not change.

Right now, when both components of the packed size are at least 0.5f, the collector reads the width and height through androidx.compose.ui.geometry.Size.d and .b. Each finite, non-NaN value goes through gl.a_2.b and is wrapped with l9.a_2.a_3. Anything else falls back to l9.a_2.b_2.a. The comment says an infinite width or height maps to l9.a_2.b_2.a "instead of a fixed dimension", but the names hide what either result means. I'm writing it in terms of coil.size.Dimension.Pixels, coil.size.Dimension.Undefined and kotlin.math.roundToInt. Then the declared type, the branches and the comment all say the same thing, and the result still feeds coil.size.Size(widthDimension, heightDimension). I'm not adding a helper for the two near-identical branches. Keeping the width and height paths parallel keeps the edit small and easy to check against the old meaning.

The same rounding call, gl.a_2.b, also appears in the collapsing header placement, so I'll switch that to roundToInt as well. The ll.g_2 casts in the invitation screens get the same treatment with kotlin.reflect.KFunction. The ORIGINAL branch and the final else branch stay as they are. A test should check that finite sizes such as 100.4 by 200.6 round to 100 by 201 pixels. It should also check that an infinite or NaN axis gives Undefined while the other axis still gets pixels, and that sizes below 0.5f skip this path entirely.